The state-layer ripple/indicator animation code still force-casts fields whose declared types already say what they hold. These casts are noise, trigger redundant-cast warnings and hide type mismatches until runtime. The code should read the fields through their declared types with unchanged animation behaviour.

In the interaction branch of `CaseFunction`, the code calls `a()` on `stateLayer.b` only after casting it to `n0.e_2`. On the path back to no interaction, it reads the previous interaction as `stateLayer.e as r.h_2?`. The fields are probably already declared with exactly those types, since `current` is compared directly against `stateLayer.e`. If so, both casts are no-ops. They only suggest the fields are looser than they are. The same pattern appears where `IndicatorState.animatable` is cast to `ValueAnimator`, so I'll drop that cast and its now-unused import too. I still need to confirm each declared type before relying on it.

I'm removing the casts rather than turning them into safe `as?` casts. A safe cast would silently skip stopping the running animation or choosing the spec if the type ever differed. Plain typed access makes the compiler enforce the contract instead. The alpha targets and spec selection stay as they are. A test should pin them down. For f_2, d_2 and b_2 the targets should stay 0.08, 0.1 and 0.16. On return to none, only a previous b_2 should get the 150 spec.